In the page reader, opening the chapter list before the chapter data has loaded crashes the screen, because the list isn't ready yet. The drawer should still open, just empty. Also, pressing Back while the reading menu is showing should only close the menu and keep the reader open. Today it leaves the screen.

showChaptList calls setChaptID and notifyDataSetChanged on mChapListAdapter before opening the drawer. The existing comment already admits that the adapter is only created in initData, so a tap on the chapter-list entry before then dereferences null. I'll guard those two calls with a null check and still call openDrawer. An empty drawer is better than a crash, and it doesn't need some new "loading" state. I'll update the comment to say the adapter may be missing. Creating the adapter earlier in onCreate would also work, but it depends on init order in code I'd need to check first, so the guard is the smaller fix.

onBackPressed currently calls super.onBackPressed() first and then hides the menu. That means the activity is already finishing when the menu closes. I'll flip it: if mIsReadMenu is set, call hideReadMenu and return; otherwise fall through to super. A test should open the chapter list before initData runs and check there's no crash. A second test should press Back with the menu visible and check the activity stays alive and mIsReadMenu becomes false.